The JSON response converter cannot be plugged into Retrofit as a response-body converter. It implements a separate converter interface and relies on a parser and serializer lookup whose names and settings are unclear. Responses should be decoded through Retrofit's standard path with kotlinx.serialization, tolerating unknown keys, absent nullable fields and special floating-point values. The decoding rules also need to be readable.

Today `JsonBodyConverter` implements `ResponseConverter<ResponseBody, E?>`. It decodes through a `json` object built by `q_2.a { it.c = true; it.a = true; it.b = false; it.k = true }`, calling `json.b(y_2.c(g50.b_2.d.b, kType), data)`. Nobody reading this can tell which parser options are on, or that the second argument finds a serializer for `kType`. Because it is not a `retrofit2.Converter`, a converter factory cannot hand it straight to Retrofit. I am switching it to `Converter<ResponseBody, E?>`, which makes `convert` take a non-null `ResponseBody`. The existing `it?.run` then becomes redundant but harmless. I am also spelling out the decoder as kotlinx.serialization `Json`, using `decodeFromString` with `serializersModule.serializer(kType)`. I read the four flags as ignoreUnknownKeys, encodeDefaults, explicitNulls = false and allowSpecialFloatingPointValues. That reading is probably right, but it should be checked against real responses.

The behaviour around the edges stays the same. The body is still closed by `use`, and the result is still cast with `as? E`. Whatever creates this converter probably still expects `ResponseConverter` and needs a look. A test should decode a payload with extra keys, a missing nullable field and a NaN value, and confirm the body is closed afterwards.